The media list adapter cannot take a single new item: after a track is favourited it can only be added by replacing the whole list. An item that is still listed, such as one just unfavourited, should be redrawn in its new state, not duplicated. Callers also need direct access to the adapter's listener and item list, and register the listener through setActionListener.

Today the adapter keeps `mediaItems` private. It exposes it only as a read-only `media` list and keeps `listener` private behind `setListener`. Items come in through `setMedia`, which copies the caller's list, and go out through `removeMedia`. Nothing appends one row. I'll add a single-item add that looks the item up with `indexOf`. If the item is present, it calls `notifyItemChanged` at that index. Otherwise it appends the item and calls `notifyItemInserted(mediaItems.size - 1)`, so a second favourite of the same track never produces two rows. The lookup depends on how `Media` implements equality. If equality covers `isFavorite`, a toggled item might not match, so that needs a look.

Callers probably want the listener as a plain property, a `getMedia()` function and a mutable list, so `media` becomes `MutableList<Media>`. That function would clash with the property's own JVM getter, so I'll rename the getter with `@get:JvmName("mediaList")`. `setListener` becomes `setActionListener`, and every caller needs updating. Exposing a mutable list lets callers change it without notifying the view, so they need care. Tests should cover three things: re-adding a present item leaves the size unchanged and notifies its index; a new item lands at the end; items set through `setMedia` still do not alias the caller's list.